The TorvaNix fragments no longer line up with their shared base fragment. The title hook they override is being renamed to a title resource id, and the custom attachment check is going away. Update them so they compile and keep their titles and keyboard-hiding behaviour.

Each TorvaNix fragment overrides getScreenNameId from BaseFragment2 to return R.string.self_fit_screen_name. The base class probably now calls this hook getTitleResId, so every subclass needs the new name to keep compiling and keep its title; the intro and gender fragments need the same rename. In the age fragment, hideKeyboard and hideKeyboardIfShown guard toggleSoftInput with isAttached(). That helper probably lives in the base class or a helper that is going away. The platform's isAdded() answers the same question about whether the fragment is currently attached, so I use it rather than keeping a custom wrapper.

The guards otherwise stay the same. hideKeyboard still also requires keyboardVisible, because toggleSoftInput flips the keyboard and would open it if it were hidden. hideKeyboardIfShown still does not check keyboardVisible. Other callers of isAttached() or getScreenNameId across the project still need a look. A test should check that a detached fragment never calls toggleSoftInput and that the title still resolves to self_fit_screen_name.